The network-connectivity check, along with a toast helper, currently lives on a class whose name suggests an XML response parser handler. That makes little sense at call sites such as the media pager, click listeners and the API request sender. Readers are misled about what the check is, and it is hard to find. I want connectivity checks, in both their context-taking and no-argument forms, reached through a general app utility class. Behaviour should not change at all.

In the media pager adapter, four places ask `XmlResponsesSaxParser$DeleteObjectsHandler.isNetworkConnected(context)`. When building a page, offline makes the status view visible right away. Offline, the status view gets a `PlayClickListener`. Online, it gets a `RetryClickListener`, but only when the file is null or missing and `MediaStorage.isDownloadBlocked` is false. Two other spots set the status view to GONE when connected and VISIBLE when not. The logic is fine. The problem is the host class: its name is unclear and has nothing to do with networking. I am moving these callers to `AppUtils.isNetworkConnected`, keeping the context-taking overload used here and the no-argument one used by the click listeners. A local wrapper or alias would leave the confusing name in place, so I am retargeting every caller directly, including the Kotlin files that had to backtick-quote the `$` name.

Every caller project-wide has to move at the same time. That includes `showToast`, which `HashTagInfo` uses alongside the check. I still need to confirm that the `AppUtils` versions return the same result as the old methods for both overloads. That matters most for `ApiRequestSender`, which posts `onResult(false)` when offline. A test should cover both connectivity states and check status-view visibility and which listener gets attached: play when offline, retry when online with a missing file and downloads not blocked, and none otherwise. These outcomes should match the current behaviour exactly.